Query classes build named NerdGraph queries and Nrql objects through an inconsistent mix of helper names and clause-suffixed parameters. The log query should move to the unified query-loading helper and the shorter Nrql parameter names, matching the rest of the data layer, so call sites read uniformly.

GetLogQuery builds its NerdQuery from NerdQuery.nrqlQuery() and passes Nrql the eventTypes and whereClause arguments. The Nrql and query-helper APIs are being reshaped across the codebase. The old helpers nrqlQuery, queryName and buildNamedQuery collapse into loadQuery. Nrql's clause-suffixed parameters are renamed to from, where, select, facet, limit and orderBy, so this call site has to follow or it stops compiling. I map eventTypes to from and whereClause to where. The messageId interpolation, since and until stay the same, and only the first account id is still sent. A list with no account ids still throws NoSuchElementException, and getHttpResult still turns it into HttpResult.Error.

I keep this a pure rename rather than adding compatibility aliases. Other query classes move the same way, and leftover aliases would keep the inconsistency alive. loadQuery() is called with no arguments here, as in K8ClusterDetailPerformanceSummaryQuery. I still need to confirm that its default resolves to the same named query that nrqlQuery() did. A test should check that the generated NRQL string and the query name for a given messageId, since and until are unchanged.